The drawing code in this game refers to one Graphics class under many different package names. WashScreen uses compat.ui.gfx.Graphics in its draw methods, and other screens, widgets, enemies and skills each import their own variant, such as compat.lcdui.graphics, engine.ui.gfx, b.a.b, platform.ui.graphics and midp.lcdui. That makes the code hard to follow and keeps screens from passing a graphics context to each other cleanly. Every file that draws should use the single canonical Graphics type, along with its Image and TextFont. Rendering behaviour should not change.

WashScreen's rendering methods all take a fully qualified compat.ui.gfx.Graphics parameter. That covers drawButtonLabels, drawCoinBar, drawLeftPanel, drawRightPanel, drawPreview and the public draw. They pass it straight on to GraphicsUtils helpers such as drawButton, drawLabel and drawColoredText, and to widget calls like panel.drawSized, coinIcon.paintAt and attrRow0.drawDigits. The bodies only forward the context, so the parameter type is the only thing tied to the old package. Because the type is written fully qualified in each signature, there is no import here to edit.

The real problem is across the codebase: the same drawing type lives under seventeen package names. Adding adapters or wrappers between them would hide the mess instead of fixing it. Settling on app.draw.Graphics everywhere is simpler. In WashScreen, I keep the fully qualified style and just point each signature at app.draw.Graphics. That keeps the change small and consistent with how this file is already written. Other files swap their import lines the same way, and the graphics helpers also move Image and TextFont to app.draw.

Everything that calls WashScreen.draw must now pass an app.draw.Graphics. So the caller, probably a screen manager or MainCanvas, has to be converted in the same pass, along with GraphicsUtils and the widget classes whose methods take a Graphics. Any leftover reference to an old package will show up as a compile error, which is the main check. After that, a quick visual pass over the wash screen in states 0 and 3, plus the dialog states, should confirm that the coin bar, both attribute panels and the preview still draw at the same positions.